The model fills every slot of `landingImages` and `digitImages` with its own freshly allocated blank image, even though all the images are identical. That wastes memory and setup work each time a model is built. Every slot should still hold a blank image of the right size and colour, without the duplicate allocations.

In the constructor, after filling `pathY`, the code loops over `landingImages` and calls `blankImage(getLandingWidth() * 3, getLandingHeight() * 2, 0x3060c0)` once per slot. It does the same for `digitImages` with `blankImage(getDigitSpacing(), 9, 0x000000)`. Each call builds a separate image from the same arguments, so the arrays hold many equal but distinct objects. I will create one landing sheet and one digit image up front and store those same references in every slot. Both loops stay in place, so each array is still fully populated.

The one risk is that an image is mutated through one slot and the change shows up in all the others. I still need to check that nothing draws into or edits these images after construction, and I expect they are only read. A test should confirm that every slot is non-null and has the expected dimensions. The existing jump-distance and score assertions should also pass unchanged.